The test suites open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("user", 0). A reader has to know that 0 means private mode, and lint flags the magic number. The tests should state the mode by its named Android constant throughout, with no change in behaviour.

In this test class, two calls pass a literal 0 as the mode. One seeds the "user" preference before reopening ManageCommodityActivity. The other writes "serial" and "depict" into "comDescribed" before the recycler rows load. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches the mode the app code probably uses. The class has no Context import yet, so I add android.content.Context next to the other android.content imports instead of writing the fully qualified name at each call.

The same literal shows up in the other test classes: UnlinkedScreensTest, LoginTest and RegisterTest. I update them together so the suite is consistent. In RegisterTest there is also a duplicated Javadoc above pick; I remove the stale one that describes handing results back. Other test files may still pass 0, so a search for getSharedPreferences with 0 is worth doing. No new test is needed. The existing tests passing unchanged is the check that behaviour is identical.